A location mode on this device is only a bare name, such as home, away, night or privacy. The server's arming modes, which come from the modes endpoint, carry an id and a resource URI as well. Code that holds a location mode cannot hand it to anything that expects a server mode, and it cannot learn the mode's id or URI. A location mode built from a name should act as a server mode and carry the id and URI of the stored server mode with that name. Its JSON form and its name-based equality must not change.

LocationMode is a plain value class that holds one final name field. getKey, getValue, toApiValue, toString, equals, hashCode and the Gson Adapter all read that field. It has no link to Mode, the class for the server's arming modes, which has an id, a name and a resource URI. Because of that, a LocationMode cannot go where a Mode is expected, and I would have to convert it by hand at each such call site. I will make LocationMode extend Mode, so I first have to open the Kotlin class. The name then lives in Mode through setName, and every accessor reads getName().

A LocationMode is made from a name alone, so it needs somewhere to find the id and URI. I am adding a process-wide registry, reached through getInstance(). Whatever loads the server's modes can call addMode on it. The registry keys each mode by normalize(name), so a stored name with "_auto" or different case ends up under the plain lowercase key. The constructor looks up the name it is given and copies the id and URI on a hit. On a miss it keeps id 0 and leaves the URI unset. The lookup does not normalize, so it probably relies on callers such as fromName to pass a name that is already normalized. That is worth checking. The registry is synchronized because modes may be loaded on a different thread from the one that builds LocationModes.

equals and hashCode stay name-only. Two LocationModes with the same name stay equal even if one was built before the registry was filled. The Adapter still writes the bare name. Whatever fetches the modes still needs to register them, and I have to look at that code. Tests should cover these cases: a registered "away" yields its id and URI; an unknown name gives id 0; a mode registered as "Away_auto" is found as "away"; equality ignores the id; serialization still emits the plain string.